The `Spanned.replace(regex, replacement)` extension garbles text whenever the replacement's length differs from what it matches and the pattern occurs more than once. Later matches get replaced at the wrong positions. Every match should be replaced correctly, with the rest of the text and its spans left intact.

Right now the function copies the text into a SpannableStringBuilder and runs a Matcher over the original Spanned. It then replaces each match in the builder using matcher.start() and matcher.end(). Those offsets come from the unmodified text. Once one replacement grows or shrinks the builder, every later offset points at the wrong place. The existing comment already admits this. A single match, or a replacement as long as its match, works only by luck.

The fix is to keep a running shift. I add it to both offsets before each replace, then add the replacement length minus the match length to it. Matching stays on the untouched original, so replaced text is never rescanned. This is simpler than running a new matcher over the builder after each edit, and it keeps all the work on the builder, so its spans are kept. Empty matches still work because their length is zero. A test should cover several matches with a longer replacement and with a shorter one, including adjacent matches and one at the very end of the text.